Local variable names in TrackingAdvert are confusing. In the property-dumping loop an Enumeration is called `e`, the same name the nearby catch uses for an exception. Another catch names its exception `e1` for no clear reason. Make the names say what they hold, with no change in behaviour.

Right now the code loads a Properties object, and a catch just before the loop prints the stack trace of an exception called `e`. It then walks `prop.propertyNames()` through an Enumeration also named `e`, printing each key=value pair. The catch variable is scoped to its block, so this compiles, but a reader scanning `e.hasMoreElements()` right after `e.printStackTrace()` can easily think both refer to the same thing. I rename the enumeration to `names`, which says what it iterates. The loop logic and output stay exactly the same.

In the later block that puts `userId` into a JSONObject, the JSONException is called `e1`. That suffix probably existed to avoid clashing with some other `e` in scope. Before I use plain `e`, I still need to confirm that no `e` is visible in that method at that point, or the code won't compile. Nothing else should change. No test beyond a clean compile is needed, because behaviour is identical.